On the leaderboard's podium, a place lays out its avatar and name in a single horizontal row. For the user's third place, the name gets squeezed into a thin sliver at the screen edge. Each place should stack its name under its avatar so the name stays readable and inside the window.

Right now this podium-place composable builds its layout with Rows.policy(Arrangements.START, UiConstants.centerVertically, …). The contents of each place go left to right, vertically centred. The podium puts its places side by side, so each place is narrow. With the avatar and the name in one row, the name is left only the leftover width. For the third place, "Lan Anh (bạn)", that makes a tall, thin box at the edge of the window. The fix is to measure the children as a column instead: Columns.policy with Arrangements.TOP and a horizontal centring alignment (Navigation.centerHorizontally), passed to setMeasurePolicy. The rest of the node setup, the locals, the compound key hash and the `48` flag argument stay the same.

I could shrink or ellipsize the name and keep the row. That would hide part of the label instead of giving it a line of its own. The journey test should check that the third place's name node lies within the decor view's width and is wider than it is tall. It needs native graphics mode so that the bounds are real.